Four activities, AnswerQuestionActivity among them, each carry a private copy of the same check: whether every fill-in-the-blank space for the current question has text. The copies differ only in local variable names, so any fix to how blanks are counted or split across the two rows would have to be made four times. We want a single shared check that all four screens use, with their behaviour unchanged.

Right now AnswerQuestionActivity has a private allSpacesFilled() that walks spaceRightAnswerNum blanks. The first six come from llSpaceAnswer0 and the rest from llSpaceAnswer0Ex at index j - 6, and each is cast to Button. It returns false on the first empty text. AnswerMatchActivity, CheckQuesActivity and AnswerTopicActivity carry the same loop. The utils package already has a MyViewUtils class holding a small view helper, so the check fits there as a static method. It takes the two row ViewGroups and the count, which keeps it free of any activity's fields. A base-class method on BaseActivity is the other option the code suggests, but the row fields are declared per activity, so the parameters would have to be passed in either way. I cast to TextView instead of Button because only getText is needed, and a Button is a TextView, so behaviour stays the same.

Each call site passes llSpaceAnswer0, llSpaceAnswer0Ex and spaceRightAnswerNum, and the private method goes away. Afterwards each file's TextUtils import probably needs a look in case nothing else uses it. The edge cases are unchanged. A count of zero returns true, and a count above the actual child count would hit a null child exactly as before. A test should cover these:
- one row partly filled
- exactly six blanks
- a blank only in the second row left empty